In the chat screen, every outgoing message, whether new or a retry of a failed one, goes through a method named as if it only handled resends. The name misleads anyone reading or extending the sending flow. The method should be named for what it does: sending a chat message.

The private method resendMessage(ChatMsg) is the single path for sending chat messages. Its own doc comment calls it the method that sends a chat message. It is called in three places: the retry branch of the item click handler, which resets setSendingStatus(0) on the failed message first, and two methods that build a fresh message, add it, notify the adapter and then hand it off. Two of those three callers send brand-new messages, so the "resend" name is simply wrong for most uses. I'm renaming it to sendMessage so it matches the doc comment and what it actually does.

I considered keeping resendMessage as a thin wrapper for the retry case, but it would add nothing. The retry path already does its own status reset before the call, so one method serves both. This is a pure rename. The body, including the currentUser null check and its re-login toast, stays the same. Since the method is private, only the three call sites change. I still need to check that no other sendMessage overload in the class clashes with the new name. No behavioural test is needed, though compiling confirms every caller was updated.